When the media viewer screen goes to the background, for example when the user presses Home or another activity opens on top, any playing videos keep running. Sound goes on in the background and the user loses their place. Playback should pause when the screen leaves the foreground and pick up again when the user returns, but only for videos that were playing before. Two smaller crashes and glitches in the same screen also need fixing. Rotating can crash when no list item is fully visible. Paging during a horizontal drag can choose the wrong page.

Today onPause only sets isOnPause and stops ScreenOrientationUtil. Nothing touches the players in exoPlayerList, so an ExoPlayer that is playing keeps playing after the activity leaves the foreground. The fix belongs in the lifecycle pair. In onPause I go through exoPlayerList and pause each player whose getPlayWhenReady() is true. In onResume I start those players again.

Just calling play() on every player in onResume would be wrong, because it would also start videos the user had paused on purpose, or ones on pages that were never playing. So I record which players I paused in a new pausedPlayerList and resume only those. A player may be released and dropped from exoPlayerList while the activity is in the background, so before calling play() I check that exoPlayerList still contains it. Then I clear the list so a later resume cannot restart anything twice. I also skip null entries in onPause as a precaution. I put the resume loop after the existing orientation handling in onResume, so the order of that logic does not change.

While in this code I also fix two other faults. In the orientation-change code, findFirstCompletelyVisibleItemPosition() can return a position with no view, and it probably returns NO_POSITION while the user is mid-scroll. In that case findViewByPosition gives null and itemView.findViewById throws. The existing playView null check already covers the follow-up, so I only need to guard itemView, in both the portrait and landscape branches. In the page-snapping logic, pageStay divides sumX by getMeasuredWidth(). If sumX is an int, that is integer division and the result is truncated before the 0.5 comparison. If it is already a float, the change does nothing. Casting the width to float makes the ratio correct either way.

A test should check five things. A playing video is paused by onPause and playing again after onResume. A video the user paused stays paused after onResume. A player removed from exoPlayerList while paused is not restarted. A rotation while no item is fully visible should not crash. A drag of just under half the width should stay on the first page, and a drag of at least half should move on.